In the update-info binding, the date view is referred to by the name `subtitleText`. That name suggests a subtitle, not a date, which misleads anyone reading or keeping up the binding. The field should be named after what it shows, in step with the view renames in the other bindings.

Right now `UpdateInfoBinding2` clears the tag on `subtitleText` in its constructor, next to `titleView`, `scrollView`, `amountView` and `statusView`. In `executeBindings` it refreshes the visibility of `subtitleText` together with the other three views when the single 0x1 dirty flag is set. The behaviour is fine. The trouble is that the field name does not match the content, so I want it to be `dateView`. I'm doing a plain rename rather than adding an alias or a comment, because an alias would leave two names for one view.

The field is probably declared in the `UpdateInfoBinding` base class, so that declaration has to be renamed too. Any fragment or adapter that uses `subtitleText` also needs a look, and the layout id behind it may need to match. The tag clearing and the visibility refresh stay the same; only the reference changes. A test should inflate the binding, confirm `dateView` has no tag after construction, and confirm its visibility is refreshed on the initial pass along with the other views.